In the metrics collection thread, the loop over the tracked keys calls its loop variable `processId`, and the helper that closes out stored rows into metrics takes a parameter of the same name. The value is really a software ID: it is the key into the software-name, installed-path and version maps, and it is what gets stored with process actions and metrics. Real OS process IDs (`pid`) are handled in the same block, so the name invites mixing the two up. Please name it for what it is, with no change in behaviour.

Today the thread builds the pid-to-name and pid-to-user mappings, then loops `for (Integer processId : processKeys)`. Inside the loop, that value looks up `softwareIdToSoftwareName`, `softwareIdToInstalledPath` and `softwareIdToVersionMap`, and it is passed to `getProcessActionWithoutMatchingPids`, `getProcessActionByPidAndProcessName`, `getProcessActionBySoftwareId`, `addProcessActions` and `DeleteAndAddMetrics`. Every map it indexes is named after software IDs, and one of the queries is literally "by software id". So the value is a software identifier, not an operating-system process ID.

The confusion matters because the same block also works with real process IDs. It collects `pidList` from `pidToProcessNameMapping`, loops `for (Integer pid : pidList)`, and passes both the key and `pid` together to `addProcessActions` and `getProcessActionByPidAndProcessName`. With one argument called `processId` and the next called `pid`, a reader could easily take them for the same kind of thing, or swap them in a later edit. Naming the loop variable `softwareId` makes the two-argument calls read correctly: which software, and which running instance of it.

I'll rename the loop variable and every use of it in the loop body, and rename the `processId` parameter of `DeleteAndAddMetrics` to `softwareId` too. That helper receives the same value and forwards it to `addProcessMetrics`, so leaving its old name would just move the confusion. I considered renaming only the loop variable, but the helper's javadoc and body would still say `processId`, and callers would then pass `softwareId` into a parameter called `processId`, which is worse than either consistent choice.

There are a few things I'm deliberately not touching. `processToSoftwareIdMap` is also indexed by this key, so its name is probably backwards as well. But it is a parameter threaded through `DeleteAndAddMetrics` and likely built elsewhere, so renaming it needs a look at its producers and is better done as its own change. The console messages "Process removed from DB. processId:" and "Process metrics added to DB. processId:" keep their text and now print `softwareId`. I'm leaving the text alone so that anyone already grepping the logs for that label still finds it. Whether to relabel it can be decided separately.

This is a pure rename, with no change to control flow, conditions or values. It's worth checking that `softwareId` doesn't clash with an existing local in the method or with a field, since shadowing would silently change which value is used. It also fits the wider naming cleanup in the codebase, where misleading names such as `log4jConf` for a logback path, `vbsPath` for a PowerShell or batch script, and `dateYYYY` for a day of month are being corrected. None of that interacts with this file.

Since the behaviour must stay the same, a test should pin down the calls rather than the names. For one software ID with matching running pids, it should check that `addProcessActions` receives that software ID together with each pid and its user. For an ID whose stored rows have no matching pid, or no running pids at all, it should check that `removeProcessActionById` is called with each row's id and `addProcessMetrics` with the same software ID, with the start time clamped to the start of the day. If those calls are identical before and after the rename, the change is safe to land.